The login flow uses bare numbers in several places whose meaning is not obvious. Tip sounds are played by numeric key, the RSA call that encrypts the password is passed a bare cipher mode, and the "set server address" hint is sent with error code 10, which the login screen checks by repeating the same 10. Anyone reading or changing this code has to guess what each number means, and the view model and activity can drift apart without anyone noticing. Each value should get a clear name, while runtime behaviour stays exactly the same.

Right now `TokenViewModel.checkInfo` posts hints for an empty account, empty password, empty language, or failed encryption with `setPlayKey(1)`. `encryp` calls `CryptoUtil.doFinalData` with a literal `1` as the mode. The server-update path builds `new HintErrorModel(10, content)`. On the other side, `LoginActivity` calls `soundUtil.play(2)` when the token response carries a message. It branches on `hintErrorModel.getError() == 10` to inflate the server-address stub, and it checks `Build.VERSION.SDK_INT >= 29` before trimming the permission list. None of these numbers explains itself. The 10 is the worst case, because it is a contract between two classes that only holds if both sides type the same digit.

My plan is to name each value where it belongs, not to invent a generic constants holder. The sound keys belong with the sound player, so I'll use `TipSoundUtil.KEY_SOUND_TIP` and `TipSoundUtil.KEY_SOUND_AIR`. I still need to look at `TipSoundUtil` to see whether those keys exist and what values its sound table uses. The new names have to map to the same sounds that 1 and 2 pick today. For the cipher mode the JDK already has `Cipher.ENCRYPT_MODE`, whose value is 1, so that swap changes nothing. For the API level I'll use `Build.VERSION_CODES.Q`, which is 29. The update-server code is produced by the view model, so I'll declare `UPDATE_SERVER` on `TokenViewModel` with value 10. `LoginActivity` will compare against `TokenViewModel.UPDATE_SERVER`, so both sides read a single definition.

The `getError() == -1` branch in `LoginActivity` also uses a literal. I'm leaving it alone for now because I haven't traced where -1 is produced. Naming it without knowing its source could give it a misleading label. If other callers build `HintErrorModel` with 10, or call `setPlayKey` and `play` with raw numbers, they probably should move to the same names. I'll search for them rather than assume there are none. I also need the constant to be visible from `LoginActivity`, which means public or at least package-visible.

The main risk is a silent change in value. If `KEY_SOUND_TIP` isn't 1, or `KEY_SOUND_AIR` isn't 2, validation errors would play a different sound or none at all. If `UPDATE_SERVER` isn't 10, any remaining producer or consumer still using 10 would stop matching, and the server-address stub would never appear. The comment in `LoginActivity` about inflating the ViewStub only once still applies, because the branch condition keeps its meaning.

A test should pin these contracts down. `checkInfo` with an empty account, password or language should post a hint whose play key equals the tip-sound constant, and should return null. The server-update path should post a hint whose error equals `TokenViewModel.UPDATE_SERVER`, which is the value `LoginActivity` branches on. A check that `encryp` with a valid key returns text different from its input would confirm that the encrypt mode is still being passed.